The feed-loading task uses local names that are confusing to read. One catch clause calls its exception `f` while its sibling uses `e`. The loop over stored feeds uses `item2` even though no `item` exists. A TextView is named `setText`, which reads like a method call. The error text in `showError` sits in a misspelled `errolMessage`. These names should be clear and consistent with the rest of the codebase, so that future maintenance is easier. The task's behaviour must not change.

Today the task reports input errors in two ways. An IOException publishes the `check_url` string plus the URL. An XmlPullParserException publishes `errol_url_inputStream` plus the URL. The duplicate check walks `resource.getItems()` and compares each item's URL with the one being added. On a match it shows `browse_imageView`, sets the `add_Rss_hint` text to `is_add_ok`, and clears `result`. `showError` clears `contentLayout`, then inflates a centered text view and puts the first string in it if that string is non-empty. Nothing here is broken. The only problem is readability: `f`, `item2`, `setText` and `errolMessage` either mislead or are misspelled.

I am doing this as a pure local rename, in line with the similar cleanups in the adapter and the other async tasks. I rename the catch variable to `e`, which is safe because each catch scope is separate. `item2` becomes `item`; I need to check that no field or outer local named `item` is shadowed in that method. The TextView becomes `hint`, to match the `add_Rss_hint` id. `errolMessage` becomes `errorMessage`. Resource ids such as `errol_textView` and `errol_url_inputStream` keep their spelling, because renaming them would touch layouts and string resources elsewhere. That is out of scope here.

Since only local identifiers change, no callers or other files are affected. A test should confirm that behaviour is unchanged. Adding an existing feed URL should still show the image and the `is_add_ok` hint. An unparseable feed should still surface the `errol_url_inputStream` message with the URL. An empty error string should still leave `contentLayout` empty.